Several repositories store their items in list types whose names don't match what they hold. The sub-organisation repository keeps PlatoApp items in an OrganisationList. Other repositories have similar mismatches: attendees in a LocationList, posts in a CommentList, and generic names like ItemList6. Each repository's list type should be named after the item it contains, so readers and future maintainers are not misled about what is cached.

Right now SubOrganisationRepository extends FeatureItemRepository with PlatoApp as the item type and OrganisationList as the list type. Its emptyList builds a new OrganisationList, and fromJson wraps the array returned by JsonParser.INSTANCE.parseArray. The behaviour is fine, but the list name has no clear link to PlatoApp. The same problem shows up in sibling repositories, so I'm treating this as one coordinated rename. PlatoApp items go in a PlatoAppList, and the others follow the same pattern: AttendeeList, PostList, SurveyResponseList and so on. I'm renaming the list classes themselves rather than adding new ones, so there are no duplicate types.

In this file I only swap the import, the generic argument, and the return types and constructors in emptyList and fromJson. The no-arg constructor and the JSONArray constructor must both still exist on the renamed class, and the parsing logic should not change. Other callers that reference the old list name probably also need updating; I still need to check that across the project. A test should confirm that fromJson on an empty JSON array and emptyList both return empty lists, and that a populated array round-trips into PlatoApp items.